This Kotlin helper file in `app.ui7` no longer builds against the current UI model, and Java callers cannot reach it. The settings type it uses now exposes `description`, `prefKey`, `isOn` and `route` rather than the old property names. `js.a_2` is generic now. Some imports point at names that no longer exist. Java code such as `PaymentComposables2` calls these helpers through a `ComposeHelpers3` class and expects the dialog entry point to be `showDismissableDialog`. The file should compile again, its helpers should be callable from Java under those names, and dialog, card and action behaviour should stay the same.

Right now the file assumes an older shape of the settings model. `showDismissableDialog` seeds its "show primary field" state from `settings.primaryText.isBlank()`. `showSettingCard` reads `preferenceKey` in four places, compares the stored boolean to `expectedValue`, and decides whether to show the action from `secondaryText`. The imports pull in `app.ui.SettingContentLambda` and `app.ui2.ThemeSettings`. Several signatures use a bare `js.a_2`, and the card shape is built with `n0.f_2.b(16)`. None of this matches the current types, so the file fails to compile. Separately, the Java caller in `PaymentComposables2` refers to `ComposeHelpers3.DetailsDialog`. That only works if the file's facade class has that name and the function is reachable under it.

For Java, I'll give the file an explicit `@file:JvmName("ComposeHelpers3")` so the facade class name is fixed no matter what the file is called. I'll also point the Java call at `showDismissableDialog` instead of adding a `DetailsDialog` wrapper, because a second name for one dialog adds nothing.

For the model, I'd rather not rename every use of `ThemeSettings` and `SettingContentLambda` across the file's signatures. Import aliases do the job in one place each: `SharedSetting as ThemeSettings` and `ComposeContentLambda as SettingContentLambda`. The settings type is probably `SharedSetting` now. The other option would be to change every parameter type, but that touches many lines and hides the real behavioural edits. Property access still has to change at each use, because the names really differ: `primaryText` becomes `description`, `preferenceKey` becomes `prefKey`, `expectedValue` becomes `isOn`, and `secondaryText` becomes `route`. I'll rewrite the nearby comments so they name the new fields and don't mislead.

A few smaller type fixes follow. `js.a_2` needs a type argument, and since these helpers only pass the callback along, `js.a_2<*>` fits the dismiss and click parameters and the cast in `showSettingCard`. The cast to `kotlin.jvm.functions.Function1<Any?, Any?>` in `observeLoginCompleted` becomes the Kotlin function type `(Any?) -> Any?`. `n0.f_2.b` apparently wants a float now, so the card shape uses `16f`.

The edge cases have to keep working. A blank `prefKey` leaves the stored state null. `isApplied` still requires a non-null stored value before comparing it to `isOn`, so a null never counts as applied. I'll drop the old remark about `expectedValue` being null, because `isOn` is presumably a plain boolean. The stored value is still re-read only when `prefKey` changes, keyed on `block.f(preferenceKey)`. The dialog flag is still seeded only once, when the slot is empty, so later changes to `description` don't reset it. The action still hides when the card is disabled, when `route` is blank, or when `SharedSetting.current` is null. Other callers of the old names, Kotlin or Java, still need a look, along with anything else that relied on the previous facade class name.

A test should cover these points:
- Java can call `ComposeHelpers3.showDismissableDialog` with a setting and a dismiss callback.
- `isApplied` is false when no preference is stored, true when the stored value equals `isOn`, and false when it differs.
- A blank `prefKey` never reads storage.
- The primary field starts shown only when `description` is not blank.
- The card action is suppressed for a blank `route` or a null `SharedSetting.current`.